The sender form in courier reservation mixes up natural and legal persons. When a saved sender is reopened, one with a personal name (ime) shows "pravno lice" checked instead of "fizičko lice", and the reverse. On submit, the value handed to Korisnik is not the choice between the two kinds of person. The recipient form has the same problem. Both forms should record and show the person type correctly.

Today, when the activity restores a saved posiljalac, a non-empty getpIme() checks rbP (rb_pravno) and a null or empty one checks rbF (rb_fizicko). That is backwards, because ime belongs to a natural person and naziv to a legal entity. On submit, the code passes rgLice.getCheckedRadioButtonId() to createKorisnik as if it were the choice. That value is a generated view id, or -1 when nothing is checked. It is not a position in the group. createKorisnik probably branches on 0 to decide whether the name goes into ime or naziv, so the id almost never matches, and a sender comes back looking like the wrong kind of person.

I'll swap the branches so a non-empty ime checks rb_fizicko. For the submitted value I'll use the index of the checked button inside rgLice, found through indexOfChild(findViewById(checkedId)). That stays tied to the layout order, where rb_fizicko is child 0, and avoids hard-coding R ids in a switch. One case still needs care: if nothing is checked, findViewById(-1) returns null and indexOfChild returns -1, so Korisnik should handle that value. PrimalacActivity has the same two faults and needs the same fix. A test should check both directions of the flow. Submitting a sender with rb_pravno checked should show "Naziv:" in the hub. A recipient entered as a natural person should show "Ime i prezime:" and reopen with rb_fizicko checked.